The medicine-ticket screen and many sibling activities extend a base class with the unclear name `d` and report page views through calls like `com.c.a.b.a(this)`. Nobody can tell what these mean. They should use the standard AppCompat base and clearly named analytics pause/resume calls, with no change in behaviour.

Today MedicineTicketActivity imports `android.support.v7.a.d` and extends `d`. In onPause it calls `com.c.a.b.a(this)` after super.onPause, and in onResume it calls `com.c.a.b.b(this)` after super.onResume, then fetchGoldNum so the count refreshes on every resume. From how they are used, `a` is probably the pause hook and `b` the resume hook, but the single-letter names hide that. The same pattern repeats across the activity package, for example AddQuickAnswerActivity, GroupListActivity (which passes `self`), VerifyPhoneActivity and the two binding screens.

I will switch the base to `android.support.v7.app.AppCompatActivity` and call the analytics agent's PageStatistics.onPause and onResume directly. I will not add a local wrapper that keeps the old short names, because that would keep the confusion. The ordering has to stay exactly as it is: super first, then the analytics call, and fetchGoldNum still last in onResume. Every activity still using `d` or `com.c.a.b` needs the same edit, and the build dependency for the analytics package still needs a check. A test should confirm that each pause/resume is still reported once and that the gold count still refreshes on resume.